In the test host, work run on the main thread happens with the app's clock frozen. Screenshots are therefore taken before time-driven layout, animations or debounced updates have settled. Each simulated user action should see time move forward the way it would on a device, and screenshots should show the screen as it would look by then.

Right now `main` just posts the callable through `ins.runOnMainSync` and returns its result. Nothing moves the app's clock, and `ShadowSystemClock` suggests it is a paused Robolectric-style clock. Anything in the app that compares uptime, such as double-tap guards, throttles, delayed posts or animations, sees every action happen at the same instant. `screenshot` calls `main` directly, so it captures whatever state exists at that frozen moment.

I'll advance the clock by one frame, 16 ms, at the start of every `main` call. That models a user acting a frame after the last action. Before a screenshot I'll add a larger 100 ms step and then call `pause(200)` so that work posted on that timeline can run. I still need to check what `pause` actually does. I'm not using a global looper-idle call, because a fixed step keeps elapsed time predictable. A test should confirm that handlers posted with small delays run by the time a screenshot is taken, and that two successive `main` calls observe different uptimes.